When a picture blip has an odd record instance (for example 0x6E1), parsing replaces the record's type with the cleared instance value and leaves the odd instance in place. The type should be kept, and the instance should be normalized to its even value instead.

In PictureData, when getRecInstance() has its low bit set, the code reads and skips a 16-byte block and adds 16 to recordHeaderSize. Then it calls setRecType with the instance value masked by ~1. That is a mix-up. The record type, which identifies the blip kind, gets overwritten with an instance value. Meanwhile the instance keeps its odd bit. Anything downstream that checks the type or compares instances against even values probably misbehaves, and writing the record back would emit a corrupted type. The fix is to call setRecInstance with getRecInstance() & ~1 and leave the type alone. I also correct the comment so it no longer claims the cleared instance becomes the record type.

An even instance is unaffected, since the branch only runs when the low bit is set. The length arithmetic that follows uses recordHeaderSize, not the instance, so it should be unchanged. I should still check whether any later code relies on getRecInstance() being odd after this point.

A test should parse a blip with instance 0x6E1. It should confirm that the record type is unchanged, the instance reads back as 0x6E0, and the 16 bytes are skipped.